The shared static that holds the WebView text-zoom percentage in AppUtils is called requestCode, which reads like an activity request code and misleads anyone working on the zoom logic. It should carry a name that says it is the text zoom. Every place that reads or writes it should use that name, with zoom behaviour left exactly as it is.

Right now AppUtils.requestCode defaults to 100. BrowserView and WebViewController both read it as a fallback, replace it with the stored int from the preferences, and reset it to 100 if the value is below 50. When they reset it, they write the 100 back through a commit. Then they pass it to setTextZoom. The value is plainly a zoom percentage, so the name requestCode only causes confusion. I am renaming the field to textZoom and not adding a separate getter or a new constant, because a rename keeps the existing read-modify-write flow exactly as it is and keeps the change small.

Because the field is public static, I need to update every reference together or the build fails. That covers BrowserView, WebViewController and the declaration in AppUtils. I still have to search the rest of the project for any other users of requestCode. Some of those may be real activity request codes and must not be swept into the rename. Behaviour must not change: the default stays 100, and anything under 50 still gets reset to 100 and saved. A test should load a stored value below 50 and check that 100 is applied and persisted, and load a value of 50 or more and check that it passes through unchanged.